In the photo dynamic detail screen, opening it without a starting item always selects the first loaded item, even when the user is viewing a different position. The follow/unfollow handling also crashes or fails quietly while the selected item's account or ancillary data is missing. When ancillary data has not loaded yet, a successful follow sends no attention-update event. The selection should match the viewed position, and follow state should update and broadcast correctly whether or not ancillary data has loaded.

When the list loads and firstDynamic is null, the code takes list.get(0) as selectDynamic and then calls showIsMine and socialdynamicancillary. That ignores selectPosition, so the header and the extra info belong to item 0 while the user is on another page. I will select the item at selectPosition instead. The guard needs to become list.size() > selectPosition, so an index past the end of the list leaves the selection alone rather than throwing.

The follow-event handler writes into selectDynamic.account.followFlag and selectDynamic.ancillary.isFans with no checks. Before socialdynamicancillary returns, ancillary is probably null, and that throws. I will guard each write on its own, so one missing object does not block the other update. adapter.notifyDataSetChanged still runs in every case.

In the follow-success callback, the event value is the negation of ancillary.isFans. With ancillary null that throws, the catch logs it, and no event goes out. I could skip the event when ancillary is missing, but the account's followFlag describes the same relationship. So I fall back to negating account.followFlag. If account is also null, this still throws and only gets logged, as before; I accept that for now.

Tests should cover three things. Opening without firstDynamic at a nonzero selectPosition should select the matching item, and a position beyond the list should select nothing. A follow event arriving while ancillary is null should update account.followFlag without a crash. A successful follow with ancillary null should send UpdateUserAttention carrying the negated account.followFlag.